The lazy view-model value supplier in the callbacks package works only with ProcessingActivity. Other screens need the same on-demand supply of the default factory, store, or creation extras. Let any ComponentActivity use it, and let screens specialise it instead of copying it.

ProcessingValueSupplier is a Function0 lambda that holds an activity and an int kind. Kind 0 returns the default view model factory, kind 1 returns the store, and any other kind returns the creation extras. All three come from members that ComponentActivity already provides, so the narrow ProcessingActivity type probably adds nothing beyond the screen's name. I want to widen the field and constructor parameter to androidx ComponentActivity. I also want to drop final on the class so other screens can subclass it. The alternative the code suggests is a separate copy per activity, which just duplicates the kind switch.

The invoke body probably still compiles unchanged against ComponentActivity, but I still need to check that it calls nothing specific to ProcessingActivity. Existing call sites pass a ProcessingActivity, which remains valid. The doc comment should stop mentioning the processing screen. A test should build the supplier with a plain ComponentActivity and check that kinds 0, 1 and some other value return that activity's factory, store and extras.